The vehicle data sharing screen, like several other activities, calls its action bar and fragment manager methods through short, unclear single-letter names. That makes its toolbar setup and back navigation hard to read, review and maintain. I want these calls written with the standard named ActionBar and FragmentManager methods, with behaviour kept exactly the same.

Today setupActionBar calls D(true), v(true), y(true), C(R.drawable.backicon) and H(...) on the support action bar. Between them sits the one readable call, setElevation(0f), which stays as it is. In the back handling, the activity finishes when the VehicleDataSharingFragment tag is found and added and B0().size() is 1; otherwise it calls h1(). Reading the other activities side by side, the setup sequence and arguments match, so I map the calls in order: D to setHomeButtonEnabled, v to setDisplayHomeAsUpEnabled, y to setDisplayShowHomeEnabled, C to setHomeAsUpIndicator, H to setTitle. B0 becomes getFragments.

The part that needs care is h1. Elsewhere e1 becomes popBackStack, the asynchronous pop. h1 is a different method, so I map it to popBackStackImmediate rather than folding both into popBackStack, which would quietly change when the pop happens. The condition's bound stays exactly "== 1", and the null and isAdded checks stay as they are. The same renaming goes through the sibling activities and others in the project. A test should check three things: the title and back indicator are set, a single added fragment leads to finish(), and deeper stacks pop immediately.